The order-list code around the personal-center view calls the view's static helpers through one-letter names such as a, b, d, f, h, i and l. Several of these are overloads that do unrelated things depending on the argument type. Reading or changing the paging, adapter or follow logic means guessing what each letter does, and comments have to say "h(view)" or "F(view)". I want every helper these tasks use to carry a name that says what it reads or sets, with comments to match. Loading, paging, empty-state and follow behaviour must stay exactly as it is.

Today OrderListUpdateTask runs on the handler after a kid=4 fetch. It stores the response's current page and page count on the view. It sets allLoaded on the list view when the two are equal, dismisses the loading dialog and hands the whole response to the view. For a page above 1 it appends the orders to the backing list and notifies the adapter. For the first page it replaces the items. It then either builds a new FeedAdapter and sets it on the list, or, when the j flag is set and an adapter exists, swaps the adapter's items, notifies it and clears the flag. Finally it shows the list or the empty view based on the size of the whole backing list. None of that is wrong. The trouble is that it is written as a(view, …), f(view), h(view), i(view), and a reader has to recover the meaning from context every time.

The worst part is the overloading. a(view, int), a(view, response), a(view, orders), a(view, FeedAdapter) and a(view, boolean) are five different operations picked by argument type. b(view) returns the user while b(view, int) sets the total page. One wrong argument type could silently call a different setter. I want each operation to have its own name: setCurrentPage, setTotalPage, applyResponse, setItems, setFeedAdapter and setPendingRefresh for the writers, and getCurrentPage, getTotalPage, getContentView, getLoadingDialog, getItemList, getFeedAdapter, isPendingRefresh, getEmptyView, getActivity, getHandler and getUser for the readers. That removes the overload ambiguity rather than just documenting it.

I could have left the letters and added more comments. The existing comments already do that, though, and they rot; a comment that says "j(view)" explains nothing. Renaming at the declaration and updating every caller means the compiler checks each use. That is better than comments that can drift from the code.

One spot needs care. PendingOrderListFetchTask passes m(view) where OrderListFetchTask passes d(view), and its doc comment calls out that difference. I'm folding both into getCurrentPage. Before I do, I need to confirm in WeShopPersonalCenterView that m and d really return the same page field. If m reads something else, such as a separate page counter for the pending list, it needs its own name and the kid=3 path keeps using it. The follow helpers need the same scrutiny. F becomes getFollowState, and J and G become the label and button views in UserInfoUpdateTask. I should check what J and G actually are so the new names don't mislead. C becomes getProgressView in HideViewTask.

Beyond these tasks, the view class itself must declare the new static accessors in place of the letters. Every other caller must be updated too: ListRefreshTask2, DismissDialogTask2 and probably more anonymous-style tasks in the same package. Any reflective or generated use of the old names would break quietly, so I should search the project for remaining calls to the one-letter helpers. Comments that mention the letters, such as the visibility note and the DismissProgressTask doc, get rewritten to use the descriptive terms.

Since behaviour must not move, a test should pin the current semantics down. allLoaded is true only when the current page equals the page count. Pages above 1 append and reuse the existing adapter. The first page creates a new adapter unless a refresh is pending and an adapter already exists; in that case the items are swapped and the pending flag is cleared. An empty later page still shows the list, because visibility follows the whole item list. The loading dialog is dismissed on success, on a failed status and on an exception.